When an existing category selection is restored, the first level can highlight one item while the picker records a different position. This happens whenever an item's value differs from its id. Later, reselecting a second-level category can also crash when the third-level list is shorter than the remembered index. Restoring should mark and track the same item consistently, and reselection should never crash.

When restoring from firstId, the code takes firstIndex_select from findFirstIndexByValue but picks the checked item from findFirstIndexById. The existing comment admits the two agree only when an item's value and id hold the same key. Otherwise the index state points at one row and the checked flag sits on another. Since firstId is an id, I'll derive the index once from findFirstIndexById and fetch the item from that same index. Reusing the value lookup for both would be wrong for the same reason. What I haven't checked is how findFirstIndexById reports a miss; if it can return an out-of-range value, firstItems.get would still throw.

In the second-selection path, thirdAdapter.getItem(thirdIndex) is called with the old index. After the third list is replaced or shrinks, that index can be out of range. I'll read from thirdItems with a bounds check and skip unchecking when the index is out of range. Tests should cover restoring where value ≠ id and checking the selected index and checked item agree, and switching to a second category with fewer third-level children.